After the register wizard is rotated or otherwise recreated, swiping to the birth page leaves the Previous and Next buttons in the wrong state. The pages that come back after recreation should drive the buttons just as freshly created ones do, so the wizard stays usable after rotation.

Right now onCreate always builds new SelectGenderFragment and SelectBirthFragment instances and stores them in genderFragment and birthFragment, which the adapter's getItem hands out. After a recreation, though, the fragment manager restores the old pages and the ViewPager keeps using them, so getItem is probably never asked again. The activity's fields then point at fresh fragments that are never attached, while the visible pages are the restored ones. Button enabling probably goes through those fields, so after a swipe to the birth page tvPrevious and tvNext no longer reflect the page on screen.

Rather than forcing the pager to drop its restored pages, I'll catch them as they attach by overriding onAttachFragment and assigning the matching field. onCreate then only creates a fragment when its field is still null, which keeps first launch unchanged. The test recreates the activity, settles, moves the pager to item 1, and checks that Previous is enabled and Next disabled.